The red-heart tests check only the red-heart page itself. They do not check the other place where liked songs show up: the red-heart source on the "add songs to a list" screen. If that source stopped offering the user's liked songs, nothing would catch it. The wanted coverage: a signed-in user who has liked a song on the server opens add-songs-to-a-list, taps the red-heart source, and sees that song offered for picking. This protects a path users rely on when building song lists.

Today RedHeartTest has one scenario. It builds RedHeartActivity and waits until its list shows the liked titles. The add-songs-to-a-list flow reads liked songs differently. It probably goes through the local red-heart cache that RedHeartSongsManager fills, and SongCacheHelper.getAllRedHeartSongs() exposes that cache, not the page's own fetch. A bug there would go unseen. That cache is filled at app start by the main screen, and after sign-in by the login screen, not by the add screen itself. So the test has to do that step by hand.

I plan a second test, addSongsOffersTheLikedSongs. It starts the app with Jobs.start, signs in as "fan", and likes song "1001" through app.getFmApi(). It then builds a plain FragmentActivity host and calls RedHeartSongsManager.Companion.getInstance().initSongs(host), which mirrors the real startup. It waits until the cache holds exactly one song, so the later screens never read a half-filled cache. After that it calls UIUtils.startAddSongToSongList(host, "1", new ArrayList<>()), opens the launched activity with Jobs.open, and clicks shadow_love_music_view. It opens the next activity and waits until Jobs.shown(pick) contains "River Road | Ada Reed".

Driving the flow through the real UIUtils entry and real view clicks is better than calling the picker activity directly. It pins the chain a user walks, and it matches how the sibling tests open pages. The imports need FragmentActivity, SongCacheHelper, RedHeartSongsManager and UIUtils. I am also widening the class comment to cover the red-heart source of adding songs to a list.